Several local names in the mobile business-trip business class don't match what they hold. A variable holding an attendance file info is called `attFileAuth`. The filter that selects trip types is called `audit`. The travel-tool helper is called `typeHelper`. The lock methods take a parameter `EntityType`, written with a capital letter against Java convention. These names make the code hard to read and review. I want them renamed to say what each one is, with behaviour left exactly as it is. Sibling trip classes are being cleaned the same way.

Today `queryBusTripType` builds a `QFilter` in a variable named `audit`. It starts at null and one of two branches assigns it. In the strict branch it becomes an "id in" filter over the enum type ids. Otherwise it becomes "id != 0". Then the history status filter and, where there is one, the org base-data filter are ANDed onto it. Finally it is passed to `typeHelper.query` sorted by "index asc,modifytime desc". Nothing here is an audit; the variable is the trip-type selection filter, so `typeFilter` is the honest name. The comment above the declaration names the variable, so it has to change with it or it will point at nothing.

In the travel-tool query, the helper is built over "wtbd_traveltool" but is named `typeHelper`. That reads as if it were the same trip-type helper from the method above. Renaming it `toolHelper` removes that confusion. Its only use is the `query` call with the `traFilter` and "number asc" ordering, so that call has to use the new name too.

Earlier, the result of `WTCAttFileService.queryAttFileInfoByIds` is an `AttFileInfo`, but the local is `attFileAuth`. It suggests an `AttFileAuthBase`, which is actually what `getOrg()` returns on the next line. Calling it `attFileInfo` makes the type and the name agree and keeps `org` clearly distinct. The null check and the `setValue("org", org.getBoid())` call stay the same.

The mutex trio, `releaseMutexIfIsCurrentUser`, `currentUserHasMutex` and `releaseMutex`, all take `String EntityType`. A capitalised parameter looks like a type name, against Java convention. I'll lower-case it to `entityType` throughout. That includes the javadoc `@param` tag, the bos_datalock `entitykey` filter, the `WTCMutexHelper.release` call and the log argument. Parameter names are not part of the signature, so callers passing positional arguments are unaffected. `releaseMutexIfIsCurrentUser` is public, but that still holds for it.

I'm deliberately doing pure renames and not restructuring. For example, `typeFilter` could be initialised directly via a ternary instead of the null-then-assign pattern. I'm leaving that alone so behaviour is provably identical and the review stays trivial. The same kind of renaming is going on in sibling classes: `getEntityId` parameters, `createVaBillValidateResp` becoming `createTpBillValidateResp`, `twoBlackSpace` becoming `twoBlankSpace`, `orgBillDys` becoming `oriBillDys`. This file follows the same spirit. I should make sure every occurrence in each scope is renamed, so nothing fails to compile. I also need to check that no other local in the same method already uses a new name. `typeHelper` still exists in `queryBusTripType`, which is fine because the rename is in a different method.

For tests, there is no behaviour change to pin down beyond what existing coverage offers. Compilation is the main check. If tests exist, `queryBusTripType` should still return the same types in the same order, both with and without the enum id set. The travel-tool list should still be ordered by number. The release should still happen only when the current user holds the modify lock for that object and entity.